The reminder actions in this presenter (cancel, confirm and delete) build a LogisticsCompany that carries only the company id. They do it through a constructor call with a numeric bitmask (30) and a trailing null placeholder. This is hard to read, and a comment has to explain what the mask means. The call is also brittle if the class's defaults or parameter order change. Each call should instead spell out the values it sends. The requests for favoriting, unfavoriting and fetching a logistics company must stay exactly as they are today.

Today cancelReminder, confirmReminder and deleteReminder each pass new LogisticsCompany(j, null, null, null, false, 30, null) to the API service. The 30 is a mask covering parameters two through five, so every value passed in those slots is ignored and the constructor's own defaults apply. That includes the explicit false in slot five. Only the id is really set. The same pattern, or a bare one-argument constructor, shows up in the other presenters that build UsualPath, Miroro, User and LogisticsCompany. I want all of them calling the ordinary full constructor with explicit arguments.

For LogisticsCompany I will call it with j, an empty string for the second field, null for the third and fourth, and false for the fifth. Passing null for the second field is not an option. It is probably a non-null string whose default is empty, and the other presenters use "" in the same position. I am choosing explicit values over keeping the mask form because the mask hides which fields are defaulted. It also ties every caller to the parameter layout. The comment about "mask 30" then goes away, leaving only the note that parameters two to five keep their default values.

The real risk is that the explicit values must match the defaults the mask used to pick. If the name default is not the empty string, or if the third, fourth or fifth defaults are not null, null and false, the serialized request changes. I still need to confirm those defaults in the LogisticsCompany class. A test should build the request for each of the three reminder actions and check that it serializes with the given id and the same default field values as before. The callbacks themselves stay untouched.